The gzip file archive component misbehaves in several small ways. Before the archive is opened, the reported uncompressed size looks for the output file relative to the working directory and ignores the configured output folder. Decompressing to a file fails with "A valid archive filename must be specified" even when a source stream is supplied. File handles can stay open when reading a corrupt archive fails or when the output file cannot be created. After a failed close, a stale reader stays attached. All of this should behave correctly and release resources.

Right now getUncompressedSize, when not opened, builds a File from getOutputName() alone. Everywhere else the output file is written to outputFolder + outputName, so the size check probes the wrong path unless the folder is empty. I'll prefix outputFolder to match how decompressToFile builds the FileOutputStream. decompressToFile also guards only on archiveFile being empty and inputBytes being empty. The reader setup already prefers archiveStream when it is set, so a caller who supplies just a stream gets error 119 before anything runs. Adding archiveStream == null to that condition lines the guard up with the actual input sources.

The leaks come from a few spots. When opening from archiveFile, a FileInputStream is passed straight into the GzipReader constructor. If that constructor throws, say on a bad header, nothing holds the stream and it never gets closed. I'll keep it in a local, close it quietly if construction throws, then rethrow so the existing IOException handling still runs. In decompressToFile, if creating the FileOutputStream fails after the input stream is already open, the input stays open. I'll close it in the catch, but only when it is not archiveStream, because the caller owns that one and closeArchiveStream decides whether it is closed. In the close error path the reader is closed but the field keeps its old value. Setting reader to null there stops later calls from using a closed reader. I'd like a second look at whether other paths check reader for null or rely on the opened flag.

Tests should cover these cases. The unopened size is found when the file lives only under outputFolder. decompressToFile succeeds with only archiveStream set. A corrupt archive file can be deleted right after the failure, meaning no handle is held. An unwritable output path leaves a caller-supplied stream open but closes any stream the component opened itself.